ItemInfo's accessor names are misleading. getDescription() actually returns the unidentified name, and getShortName() returns the description text. Callers such as the merchant dialog read as if they show one thing while showing another. The accessors should be named for what they return so that each call site states its intent plainly.

Right now, in ItemInfo, getDescription() returns unidentifiedNameJa or unidentifiedNameEn depending on locale, and getShortName() returns descriptionJa or descriptionEn. So MerchantDialog calls getShortName() to fill textViewDescription and its debug log, which is correct behaviour under a misleading name. I am renaming the accessors to match their data: getDescription() becomes getUnidentifiedName(), and getShortName() becomes getDescription(). I prefer this to adding fresh aliases because aliases would leave the wrong names around to be misused again. The catch is that getDescription keeps existing with a new meaning. Every caller must be moved in the same step, or old call sites will compile fine and silently show the wrong text.

Here the merchant dialog and its log line switch to the renamed getDescription(), so the displayed text stays the same. Other call sites also need updating. ShopItemAdapter, ItemDetailActivity and ModeListAdapter move from getShortName to getDescription. GardenItem and ItemBasicActivity use getUnidentifiedName for unidentified items. A test should pin down that, in both Japanese and non-Japanese locales, getDescription returns the description fields and getUnidentifiedName returns the unidentified-name fields.